Two spots in Screen1 hold a value in a local variable that is used once and then dropped. One is the argument list in symbolAppend. The other is the null-value ModuleMethod in the module setup. This is small tidy-up work. The wanted outcome is simpler code that behaves exactly the same: the same symbols, the same error reporting and the same procedure properties.

Right now symbolAppend builds an LList from args into a local called parts. Its only use is to seed rest, which the loop then walks pair by pair. I can build the list straight into rest. The stringAppend lookup and the names accumulator stay as they are. The loop still starts from the full argument list and ends at LList.Empty. Nothing observable changes, including the WrongType naming symbol->string for a non-symbol argument.

In the init code, a ModuleMethod with index 18 goes into a local, nullValueMethod. Its "source-location" property is set and then it is copied to nullValueProc. Assigning to nullValueProc directly and setting the property there gives the same object with the same property. The only thing to check is that nullValueProc's declared type exposes setProperty. It probably does, since other procedure fields here hold ModuleMethod instances, but that still needs a look. Nothing else has to change. A test should cover three things: symbolAppend on symbols (a and b giving ab, plus zero arguments), WrongType on a non-symbol, and nullValueProc still carrying its source-location.